API endpoint addresses are written out as literal strings at each call site, and different screens use different hosts for the same endpoint. Every request should resolve its address from one shared definition, so that changing a host or path is a single edit and screens no longer drift apart.

In RegistrationFragment1 the nickname check posts to a hard-coded nicknameExists address. The onStart log builds that same string again by hand. Other screens call the same endpoint with a full address of their own, and those addresses do not share a host. A hard-coded address is easy to miss when the backend moves, and the copies already disagree. CFRestClient is built at every one of these sites, so it is the natural owner of named endpoint constants. I'll reference CFRestClient.API_TEST_NICKNAME_EXISTS in both the post and the log. The log keeps its " / " + nickname suffix, so it still shows the real request target.

The params, the access token and the callbacks all stay as they are. The constant has to exist in CFRestClient with the right host and path; that still needs a look, since the hosts differ between files. Endpoints built with a path prefix, such as the league detail address, need the constant to end at the correct segment. A test should check that each constant resolves to the expected full address.